The assign-resources screen still depends on an internal Google Play Services helper (reached through the com.google.android.gms.internal.clearcut package) to log caught exceptions. It also updates shared view-model LiveData through a method named k whose meaning is unclear. Neither is public, readable API, so the code is fragile and hard to follow. Caught exceptions should be logged through standard Android logging, and shared state should be set through the ordinary LiveData setter, with unchanged behaviour.

Several catch blocks in this fragment call com.google.android.gms.internal.clearcut.l_2.b with the exception, a message string and a tag: in the network branch, around the ResponseHandler7 observer setup, and inside refreshTeamFragment. That class lives in an internal package and its name says nothing about what it does. I will replace each call with Log.e, keeping the tag and message prefix the code already passes ("Exception" with an empty prefix, or "AssignResourcesFragment" with "msg") and appending e.message. The sibling handlers and fragments are moving to the same form, so logging stays consistent. e.message can be null, which then prints as "null". Passing e as a third argument would also record the stack trace, but I am keeping the plain message form to match the other call sites. I still need to check that android.util.Log is imported here, as it is being added elsewhere.

The same goes for the LiveData writes. sharedViewModel.contractorRefresh.k(FALSE) and sharedViewModel.shiftList.k(list1) become setValue calls, and other files make matching changes for closureSaved, searchQuery and attendanceLocationName. setValue must run on the main thread. Both callers are fragment methods that probably run there, but that is worth confirming before I choose it over postValue. A test should check that refreshTeamFragment leaves contractorRefresh at false, and that the shift list gets the filtered list in the same order as shiftOptions.